HttpClient2's post method writes its request line and headers separated by bare newline characters. HTTP requires CRLF line endings, so strict servers may misread or reject the request, and the header/body boundary becomes ambiguous. Posting a form body with post should work against any standards-conforming HTTP server, not only lenient ones.

Right now post builds the request by hand in a StringBuffer. It writes the POST line with path and HTTP/1.1, then Host, Content-Length from postString.length(), a User-Agent, the form-urlencoded Content-Type, an Accept header, and Connection: Close. A blank line follows, then the body. Every line ends in "\n" alone. A server that follows the spec looks for CRLF. If it sees only LF, it may never find the end of the headers, or it may treat the whole head as malformed. The fix is to end every line with "\r\n", including the blank separator, and to leave the header set and the Connection: Close read-until-close approach as they are. I will also update the comment so it says that CRLF is deliberate.

Content-Length still counts characters, not bytes. That only holds while the body is ASCII, which url-encoded form data normally is. I am not changing it here.

The test should start a local server from the JDK's built-in com.sun.net.httpserver, which is probably strict about line endings. It should echo back the method, path, Content-Type and body. Then it should check that post, and post2 as well, return exactly that echo over plain HTTP.